The test helpers for driving the app are scattered across individual test classes. The sale-flow tests keep their own way to log in as the boss, open the main screen and wait for the device and brand sync. They also keep their own way to find a page fragment and read the texts on a screen. Other test classes repeat the fragment lookup and similar helpers. New tests outside the order area need the same steps. I want them shared once, for every app test, so each test class stops carrying a copy and all tests start the main screen the same way.

Right now the sale-flow test base has an `openMain` that first tries to close the brand library through `BaseActivity.deviceDatabase.d(BrandDB.DataBean.class)` and swallows any exception from that. It then logs in with the boss credentials and builds `MainActivity` without any intent. Finally it polls until the library holds exactly two brands and both `MainActivity.deviceSyncDone` and `MainActivity.brandSyncDone` are set. `tabView` walks the support fragment manager looking for an `OrderFragment` and throws "no order tab" if there is none. The same file also holds `text` and `texts`; `texts` recursively collects every TextView's text, one per line. The My and Setting test classes carry their own fragment-lookup loops, plus request and open helpers of their own.

The need is reuse. Tests for the My tab, settings and later areas also want a main screen whose library is synced, a fragment of a given class, and screen texts. Copying these into every test class is how the duplication grew. So these helpers belong in the common test base, and this file should just call them.

Moving them is also a chance to tighten `openMain`. The shared version becomes static and returns the `MainActivity`, so it no longer depends on a subclass field. It opens the database by its own configuration instead of through `BaseActivity.deviceDatabase`, which may not be set up before the first login. If closing fails, it raises an AssertionError instead of silently continuing. It grants external storage permission up front. It builds `MainActivity` from the intent the login screen actually started, not a bare one, and it idles the main looper after the sync wait so pending UI work has run before the test taps anything. One alternative would be to leave `openMain` in this base and make other tests extend it, but that would drag sale-specific setup into unrelated tests. A generic `fragment(activity, class)` lookup replaces the per-class loops, and `tabView` becomes one line on top of it.

In this file, `openSale` now assigns `main = openMain()`. The local `openMain`, `text` and `texts` go, along with the imports they alone used: Fragment, ViewGroup, TextView, BaseActivity, BrandDB and List. ArrayList stays, since it is still imported here. Subclasses that call `text(activity, id)` and `texts(view)` rely on the shared versions keeping the same names and static signatures, so I have to check each caller still compiles. The shared fragment lookup must still fail loudly when the page is missing, not return null.

For tests, the existing sale-flow tests should pass unchanged as the first proof that the shared `openMain` still reaches a synced main screen with two brands. The My and Setting tests should use the same helpers, and `fragment` should find the My tab from a setting page's activity without a cast.